The abstract hooks that UserListActivity asks its subclasses to implement have misleading names. The hook that supplies the side-menu page is called refreshUserPages. The analytics screen name and category come from setupCouponLayout and hideCouponLayout. The toolbar title comes from showConcurrencyPopup, and the list repository comes from registerGcmToken. The empty/error message resource in TabListingActivity is called showCastIntroOverlay. Each name suggests an action the method never performs, which makes subclasses such as WatchlistActivity and RecentlyWatchedActivity hard to read and easy to implement wrongly. The hooks should be renamed after what they return, with no change in behaviour.

Right now UserListActivity declares several abstract hooks whose names are unrelated to their use. In onResume it calls GtmManager.setScreen with setupCouponLayout() and hideCouponLayout(), and onCreate passes setupCouponLayout() to GtmEvent.openScreen. So those two are really the analytics screen name and screen category. The toolbar title comes from a cast of showConcurrencyPopup(). refreshUserPages() is only handed to PageRepository.getPage to look up the menu page whose programs are merged into the all-content tab. registerGcmToken() returns a BaseUserListRepository, and the activity uses it for getNames, getFeaturedProgram and removeFromList. Nothing in these methods touches coupons, concurrency, GCM or refreshing. The names simply lie about what the methods do.

The fix is a pure rename in which each hook is named for its return value. refreshUserPages becomes getMenuPage, setupCouponLayout becomes getScreenName, and hideCouponLayout becomes getScreenCategory. showConcurrencyPopup becomes getPageTitle, and registerGcmToken becomes getUserListRepository. In TabListingActivity, showCastIntroOverlay becomes getEmptyMessageResId; the doc comment already says it supplies the message for error and empty states. I could keep the old abstract methods and add well-named defaults that delegate to them, but that leaves two names per concept. The subclasses would still override the misleading ones. Since every implementer is in this codebase, a straight rename is cleaner.

Every override and call site has to move in step, or compilation breaks. In UserListActivity that means onResume, onCreate, the getNames and getFeaturedProgram subscriptions, removeFromServer, and the getPage lookup during loading. WatchlistActivity and RecentlyWatchedActivity need their overrides renamed. Each of them also calls the repository hook internally in getUserListSource, in WatchlistActivity inside the Observable.zip. TabListingActivity calls the message hook in both showError overloads, in showEmptyState and in the 404 branch. Any other subclass of UserListActivity or TabListingActivity probably needs the same treatment, and I still need to search the project for it. Reflection or string-based references to these names are unlikely, but worth a grep too.

Return types and values must stay exactly as they are. The screen strings "My Watch List" and "Recently Watched" and the menu page constants WATCHLIST and RECENTLY_WATCHED keep their values. The same goes for the title string resources and the empty-message resources, txtNoWatchlistItemsInCategory and txtNoHistroyItemsInCategory. I won't touch the CharSequence cast on the title, or the odd local variable naming in RecentlyWatchedActivity. That keeps the change strictly a rename.

Existing tests are the check. Screen tracking should still report the same name and category for both activities on create and resume. The toolbar titles should be unchanged. An empty or 404 tab should show the same localized message. Removal should still go through the same repository, so watchlist removals go to WatchListRepository and recently-watched removals go to BookmarkRepository. A test that mocks the repository hook and checks that removeFromServer delegates to removeFromList would pin down the rename's main risk, which is wiring the wrong hook.